The push intent service that handles Getui callbacks uses meaningless parameter and local names such as `i`, `s` and `b`. This makes it hard to tell what each callback receives: the service pid, the client id, the online state, or the decoded payload. The names should say what the values are, so the push handling is easier to read and maintain. Behavior and logging output must stay exactly the same.

Several GTIntentService overrides in this class name their parameter with a single letter. `onReceiveServicePid` takes an int `i`, `onReceiveClientId` takes a String `s` that it logs and stores through `AppModel.getInstance().setPushCid`, and `onReceiveOnlineState` takes a boolean `b`. `onReceiveMessageData` decodes the payload bytes into a local `s` and passes it to `handlePushMessage(String s)`, which parses it with Gson into a `PushEntity`. Because the same `s` stands for both the client id and the message JSON, the reader has to work out from context what each one holds.

I'll rename them to `pid`, `clientId`, `online` and `message`, using `message` both for the local in `onReceiveMessageData` and for the parameter of `handlePushMessage`. Java overrides match on parameter types, not names, so the overrides stay valid and callers are unaffected. `handlePushMessage` is private, so nothing outside this class depends on its parameter name. I'll keep the log strings as they are, including the "onReceiveMessageData" prefix in `onReceiveServicePid`, even though it looks mislabeled. This change is purely about names, and editing log text would alter output. No test needs new assertions. It is enough that the class compiles and that push handling and cid storage behave as they do now.